Presenter contracts such as the purchase-history one need to extend a shared BasePresenter interface and declare their own methods, like loading purchase history by page and time range. Every concrete presenter must still get the common attach and detach behaviour, so screens keep binding and releasing their views.

DetailsPresenter currently extends the generic BasePresenter class, typed on DetailsContract.DetailsView, and also implements DetailsContract.DetailsBaseView. It keeps the activity only until detachView clears it. The shop, balance and trade presenters use the same generic base class. Contract interfaces like PurchaseHistoryPresenter also want to extend BasePresenter, and an interface can only extend another interface. I am keeping BasePresenter as the name contracts extend. The reusable generic class becomes BasePresenterImpl, so contracts keep reading naturally and the concrete presenters change in only two spots: the import and the superclass.

The Presenter interface is being loosened to attachView(Object), so the base implementation probably takes Object too and casts to the view type. DetailsPresenter's type argument should still work, but that cast path needs a look. Every presenter subclass needs the same two edits, or the build fails. A test should confirm that attachView followed by detachView still leaves the view and activity references null.